After a team is renamed from the team management screen, the team chat screen still underneath keeps showing the old name in its title. The chat title should update to the new name plus the member count, so users see the change right away without reopening the chat.

In the rename flow, the user opens the team chat, goes to the management screen, and renames the team through UpdateTeamNameActivity. That screen shows a toast and finishes, and the management screen probably picks up the new name. The chat activity that is still open below it probably sets its title only once, when it opens, so it keeps the old name. The fix is probably for the chat activity to listen for team info changes, or to refresh its title when it comes back into view, and rebuild the title from the team name and member count. The exact mechanism in the chat activity still needs a look.

For the test, I keep a reference to the chat activity instead of passing openTeamChat straight into manage. After the rename settles, I assert that chat.getTitle() equals "新群名(2人)". This checks both the new name and that the member-count suffix survives the refresh.